The home page cannot yet bring focus back to where it was. Restoring the last opened playlist, or moving focus into a shelf, needs a scroll followed by a focus request and a check for a loaded song, and these are not available. When no song is loaded, focus should return to the page body.

Checks today only builds strings and attaches a focus requester to a modifier through withAction. The home focus code expects more from it. PlaylistReorderJob calls Checks.isActive on the current song and resets to its anchor when nothing is active, and the home sections probably need a scroll with an animate flag and a "do a step, then ask for focus" helper. I am keeping these as plain static helpers in Checks, next to withAction, rather than spreading the logic across the callers. isActive is just a null check. The current song can now be absent (the token becomes Song?), so null has to mean "not active" rather than cause a failing cast.

scrollTo moves the list state to the index at offset 0 and ignores animate, because this list state does not animate. runWithTarget runs the step first so the target's node is in view, then returns whatever Callback3.requestFocus gives. That call already returns false for a null requester. I am not adding retries here, because the frame-by-frame retry lives in the Kotlin focus tasks.

Tests should pin down four things. isActive(null) is false and a real song is true. scrollTo ends at the given index with offset 0 whether animate is true or false. runWithTarget invokes the step before the focus request. It also returns false when the target cannot take focus.